When reading the "k" entry of a class header annotation, the kind id is resolved against our own duplicate kind table rather than the reflection library's header-kind type. Kind values should come straight from the library's own class-header kind so they match everything else built on that library, while unknown ids still end up as UNKNOWN.

Right now, when the key is "k" and the value is an Int, TaggedDelegate looks the id up in HeaderKind.byId and stores the result in collector.kind, substituting HeaderKind.UNKNOWN when the lookup yields null. Values that are not Int are ignored. HeaderKind is a parallel enum of the library's header kinds, so any downstream code that expects the library type needs a translation step, and the two can drift apart. I want collector.kind to hold a KotlinClassHeader.Kind, resolved through KotlinClassHeader.Kind.getById.

I would rather call getById than build my own map over the library enum, because the library already owns the id mapping. I still need to confirm that getById returns UNKNOWN for ids it does not recognize and never null, since the comment promises that fallback. The kind field on the collector has to change type, and every consumer of HeaderKind needs checking, after which the local enum can probably go. A test should assert that known ids map to the matching library kind, that an out-of-range id yields UNKNOWN, and that a non-Int value leaves kind untouched.